A failed POST or PUT is sent a second time. Any reply other than HTTP 200, or any exception, triggers one more attempt, so a save the server already processed, such as a new order, can be stored twice. Only GET and DELETE should get the retry; a failed POST or PUT should simply return null.

Refused replies also seem to keep their pooled connection, so later calls can stall. Failures leave no trace in the log. JSON bodies are also sent with a misleading content-encoding value.

The documentation on the attempt count and the timeout should describe the new behaviour.

Today `executeRequest` treats anything but `HttpStatus.SC_OK` the same way: it logs the status and attempt number, then calls itself with `currentAttempt + 1` while that stays below `CONNECTION_ATTEMPTS`, which is 2. It does not check the method, so a POST or PUT that reached the server and got a 201, a 500 or a read timeout is sent again. For non-idempotent writes that risks duplicates. The catch block around the execute call is empty, so the cause of a failure is lost.

The simplest fix the code suggests is lowering `CONNECTION_ATTEMPTS` to 1. That would also drop the useful retry for GET and DELETE. I'd rather make the retry depend on the request. Anything that carries a body implements `HttpEntityEnclosingRequest`, which covers both POST and PUT without comparing method names, so I'll skip the recursive call for those. The comments on `CONNECTION_ATTEMPTS` and `HTTP_TIMEOUT` currently say there are always two attempts, so they need rewording.

A discarded non-200 response is never consumed, so its connection probably stays checked out of the pool. Later calls may then wait out the pool timeout. Before retrying or giving up, I'll call `consumeContent()` on the entity when the response and its entity exist. That call can throw, so it needs its own try/catch with logging. When an exception left the response null, there is nothing to release. I'll also log the exception in the existing empty catch.

In the JSON body setup, `setContentEncoding(UTF_8)` puts a charset where a content coding like gzip belongs. The Content-Type header already declares `charset=UTF-8`, so I'll remove that call.

Tests should pin three things. First, against a local server that always answers 500, POST and PUT each arrive once and GET arrives twice, and all three return null. Second, after several refused replies a normal GET still succeeds, which shows the connections were returned. Third, I still need to check whether any caller relied on the old POST retry.